The "NFC others" settings screen still shows the old generic NFC settings page. The legacy NFC_OTHER_* options for the other tag types now live with the tag ID settings, so users opening that screen don't find them. Opening the screen should show the tag ID settings page, including the tag ID output format option.

Today ObneLioNfcOthersSettingsActivity inflates settings_activity and places a com.milerio.android.nfc.settings.SettingsFragment into R.id.settings. It also sets up an Up arrow that behaves like Back. The legacy NFC_OTHER_* preferences for the other tag types now belong to the tag ID settings, probably moved there by NfcPreferenceDefinitions.migrate, which I still need to check. So this activity points at the wrong page. The fix is to have it host TagIdSettingsFragment from obnelio.settings instead. I'm keeping the layout, the fragment transaction and the action bar handling as they are. I'll also rewrite the class comment to say where those settings went, since the activity name alone no longer explains what it shows.

I'm pointing the activity at the existing fragment rather than adding a separate fragment just for the "others" screen. That way the same settings aren't defined twice. Whether the old SettingsFragment is still used elsewhere needs a look. The test in ObneLioSettingsActivityTest should build the activity under Robolectric and check two things. First, the hosted fragment is a TagIdSettingsFragment. Second, the PreferenceKeys.tagIdOutputFormat preference is actually shown, not just present.